Some tests that point the app at their own local server clear the `sylalix.baseUrl` system property when they finish. A backend-backed test that runs after them then finds the app pointed at nothing, or at the wrong place. These tests should leave the base URL as they found it, so that test order no longer matters.

In `RezSubscriberTest`, the `login` helper sets `sylalix.baseUrl` to whatever URL it is given, and `tearDown` unconditionally clears the property. If the suite set a base URL before this test ran, for example for the backend tests, that value is lost. `NetworkModuleTest` has the same pattern. I'll capture the property into a final field when the test instance is created, which happens before the test runs. In `tearDown` I put it back, or clear it only if it was null to begin with.

`login` also needs care. It may be called with a null URL, presumably to test the no-server case. `System.setProperty` throws on a null value, so there I clear the property instead. The backend base class should also set its own URL before each test, in case a non-backend test left something else behind. A test for this should run a backend test after these two and check that it still reaches the shared server.